Two problems in the calculation screen. When another app shares styled (formatted) text, the screen shows nothing instead of the words. When the device rotates, the chosen speed is lost, so the next calculation gives a different duration. Both should keep what the user had.

Right now the activity reads shared text with getStringExtra on Intent.EXTRA_TEXT. That returns null when the sender puts a CharSequence such as a SpannableString, so styled shares come through empty. The fix is to read it with getCharSequenceExtra and convert it with toString. If it is still null, I fall back to an empty string so updateTextView never sees null. For a plain String extra this reads the same as before.

On recreation, onSaveInstanceState saves only "text", and the restore branch reads only that. sliderCurrentValue is therefore probably reset to its default. I will save it under "speed" and restore it with getInt("speed", 1). The default of 1 matches a SeekBar progress of 0, which the test implies. I still need to check that the slider's visible position agrees with the restored value after recreation, because the test expects progress 0 on the recreated bar.

Tests should cover two things. A SpannableString share must display its words. After moving the slider, recreating the activity and calculating, the duration must still reflect the chosen speed on a long text.